The pay-info selection screen no longer builds. Both payment paths build their request parameters with argument names the parameter classes no longer accept. The goto-pay success handler also treats the response as nullable when it is not. The screen should compile again and send exactly the same values it sends now: remark, addresses, invoice and pay types, bank details, contact phone, transfer number and attached images. Payment submission is blocked until this is fixed.

Both submit paths in SZQSelectPayInfoActivity build a params object with named arguments. The upload path passes InvoiceAddress, receiveAddress, payBankName, payBankNo, linkMobile, payOrderNo and files. The goto-pay path passes InvoiceAddress with a capital I. These names now probably fail to resolve against the parameter classes, which now use lower-camel names. For the upload request those are invoiceAddress, receiverAddress, bank, account, phone, no and filesBase64. The goto-pay request takes invoiceAddress but still takes receiveAddress. I only rename each argument to the name it should have. Every value stays bound to the same field: bank name to bank, bank account to account, link mobile to phone, transfer account to no, picList to filesBase64. A mix-up here, such as swapping bank and account, would still compile, so I check each pairing by hand.

In the success block of zqGotoPay, `it` is reached with `?.` as if the response could be null. The lambda now probably gets a non-null value, so I access orderNo, payType and amount directly. The comment saying each field may be null also goes. Whether those properties can themselves be null depends on the response bean, and I still need to check that against PaySuccessBean's constructor.

Nearby code needs similar fixes to build: getBinding() becomes binding, setPrice is called instead of assigning the price property, and toDecimal is called as a plain function. A test should confirm that each request carries every field under the right key, and that a successful goto-pay opens SuccessPayActivity with the response's orderNo, payType and amount.